The premium card lambda still refers to its state holder, composer, modifiers, composition local and function interface by short names that say nothing about what they are. That makes the card hard to read and review. It also sets this class apart from the other compose lambdas in the app, such as the dialer, SIM card and call settings lambdas, which are moving to the readable runtime, UI and function types in the same pass. I want this class written in those same readable types so it matches them. What the premium card renders and how it behaves must stay exactly as it is today.

This class packs four composable bodies into one lambda, chosen by `caseIndex`. Case 0 is the Badge body, case 1 the BadgedBox body, case 2 the list item body, and every other index falls to the Card body. It holds the premium state as an `I.Q0_2`, implements `V1.f_2`, and casts its composer argument to `I.o_2` in each case. Its modifiers are typed `U.o_2`, the typography local is an `I.R0_2`, and its return holder is typed `I1.l_2`. None of those names tell a reader that they mean a mutable state, a three-argument composable function, a composer, a modifier and a composition local.

The sibling lambdas, `DialerComposeLambda`, `SimCard` and `CallSettingsItem`, are being moved to `runtime.MutableState`, `runtime.Composer`, `ui.Modifier`, `functions.ComposeFunction2` and `functions.ComposeFunction3`, and to `kotlin.Unit` for the return holder. Leaving this class on the old names would make it the odd one out. That matters most for callers that build a `PremiumCardLambda` from state they already treat as `MutableState`. So I am changing only the declared types: the field, the constructor parameter, the local copy of the state, the composer casts in all four cases, the two modifier locals in the Card body, the `CompositionLocal` passed to `compObj4.m`, and the interface. The `I.Q0_2` and `I.R0_2` imports give way to the new ones.

I am keeping the work to types on purpose. The calls themselves stay put: `B()`, `U(...)`, the layout helpers `c_2.g` and `T_2.a`, `S_2.a`, `W1.i_2.e` and `A.m_2.u`. I am not renaming or restructuring them. The base class `W1.j_2` and the `super(3)` arity stay as they are. The `I.P0_2` and `I.i0_2` imports still have uses, and `I.w0_2` is still used by its full name. Renaming the calls would mean touching behaviour-bearing code across files for no gain here. A type-only change is easy to check: it either compiles against the same members or it doesn't.

A few spots need care. `unitResult` becomes `kotlin.Unit` but is still assigned `I1.l_2.a`. I need to confirm that value is assignable to `kotlin.Unit`, and the dialer lambda relies on the same pairing. The composer casts only work if the object the runtime passes in really is a `runtime.Composer`. A mismatch would not show up at compile time; it would throw a ClassCastException on first composition. Likewise, `c_2.g` and `T_2.a` must return something assignable to `ui.Modifier`. `Y3.a` must be typed as, or assignable to, a `CompositionLocal`, and `m` must accept one while the result is still cast to `X3`.

Other code has to follow. Every call site that constructs `PremiumCardLambda` now has to pass a `MutableState`. Those sites are probably in the premium UI code next to `PremiumUiKt`, and I need to find them all. Any place that invokes this lambda through the old `V1.f_2` interface has to see it as `ComposeFunction3`, so I need to check that the function-type mapping is consistent across the files being updated together.

For testing, the key point is that nothing observable changes. Each `caseIndex` must still choose the same body, with non-0-to-2 indices landing on the Card. The skip check `(bits & 81) != 16 || !compObj.B()` must decide composition exactly as before. The Card must still render the "BW Dialer Premium" title with the same typography and padding values, 16 and 12. A compose UI test that renders the premium card, badge and list item would confirm this, along with a clean build showing that all constructor call sites and casts line up.